The API method that registers a device is called `syncReadingPosition`. The name misleads anyone reading the login flow or the tests: the call sends device details (id, manufacturer, model, OS, version) and returns a registration result. It has nothing to do with reading positions. The method should be named `registerDevice`, consistently, everywhere it is declared, implemented and called.

The `ApiService` interface declares `int syncReadingPosition(String deviceId, String model, String manufacturer, String brand, String board)`, and `ApiClient` implements it. `LoginActivity` stores its result in `registerResult`, and the test helpers call it before signUp/signIn to get a device onto the backend. So the behavior is device registration, and the name simply does not match it. I will rename it to `registerDevice` and keep the signature and return type unchanged. A pure rename cannot change any behavior. I am not adding an alias or deprecating the old name. That would keep the confusing name alive, and every caller is inside the project.

Every call site has to change together, or the build breaks. That covers the interface, the `ApiClient` override, `LoginActivity`, and the test code in `TestBackend`, `ProfileTest`, `StoreTest` and `BackendServerTest`. In `BackendServerTest`, the round-trip test should keep its existing return-value assertions under the new name: 10 on the first registration and 11 after sign-in. That confirms the rename left the endpoint's results unchanged. I should also check that no other code, such as reflection or string-based lookups, still refers to the old name.